Reading a String from PrefsStore needs an explicit (String) cast at every call site, because the lookup hands back a plain Object. The casts clutter many getters and hide mistakes. String lookups should come back typed from the default given, with no caller-side casts.

Right now getCertPin and getActivityPopupTipsApi pass a String fallback from the superclass into PrefsStore.get and then cast the Object result to String. The same pattern repeats in the other preference classes and in plain call sites. The cause is probably that get is declared to return Object, so the compiler cannot use the type of the default. I plan to make the lookup return the type of its default, which lets every String caller drop the cast. The alternative is a separate string-only getter beside the untyped one, but that would still leave the casts for the other types and add a second API to keep in step.

Behaviour should not change. If the stored value is not a String, the compiler-inserted cast still throws ClassCastException, just at the assignment rather than at an explicit cast. A null fallback, such as an unset superclass field, still infers String. Calls that cast with (int) or (long) should keep compiling through unboxing, but that needs a check. A test should pin down three things: the stored value is returned when present, the fallback when the key is absent, and a mismatched stored type still fails.